The DynamoDB update statement is cluttered with repeated casts: every use of the session is cast to DynamoSession, and the table's data source is cast to DynamoDataSource, even though the statement only ever runs against those types. `getQueryString` also copies its cached text through a local variable that shadows the field. This noise makes the class harder to read and keeps an otherwise unused import around. The goal is a tidier update statement that behaves exactly as it does today, matching the same cleanup in the sibling query, scan and delete statements.

Right now the update statement reaches its session through `((DynamoSession) getSession())` in five places. It uses that to get the progress monitor for `getKeyValues` and `table.getAttribute`, the client for `updateItem`, and the execution context when it wraps a non-DBC exception. It also casts `table.getDataSource()` to `DynamoDataSource` before passing it to `DynamoDBUtils.getRawAttributeValue`. The only reason the `DynamoDataSource` import exists is that one cast. The same pattern appears in the query, scan and delete statements, and those are being cleaned up together with this one.

The casts are redundant, or about to be. Dropping them depends on `getSession()` in the base statement giving back a `DynamoSession` and on `DynamoTable.getDataSource()` giving back a `DynamoDataSource`. I still need to confirm both signatures, probably covariant overrides, before removing the casts here. If either still returns the generic type, the plain calls won't compile, and that is the first thing to check. I prefer relying on the typed accessors to adding a private helper like `dynamoSession()` inside this class. A helper would just move the cast somewhere else, and the sibling statements would each need their own copy.

`getQueryString` currently declares a local `statementText` that shadows the field. It reads the field into the local, or builds the text with `makeStatementText()` and writes it back, then returns the local. That is the same as testing the field for null, filling it if needed, and returning the field. The behaviour stays identical, including one edge case: if `makeStatementText()` ever returned null, both forms would try again on the next call. The comment saying the text is built once per row and cached, and is display-only in row mode, still holds.

Nothing else changes in meaning. `makeStatementText` still catches `DBException` while collecting key values, so `getQueryString` does not throw. `executeStatement` still prefers row mode and still throws "Not enough information to prepare update request" when it cannot build a request. It still rethrows `DBCException` unchanged and wraps other exceptions around their root cause, and it still returns false because an update produces no result set. The `DynamoDataSource` import goes away since nothing else in the file uses it.

Since this is a refactor, the important check is that the module compiles and the existing tests pass. A focused test should confirm that calling `getQueryString` twice on the same statement returns the same cached string. It should also confirm that `executeStatement` without enough row information raises the "Not enough information" error, and that a non-DBC failure from the client comes back as a `DBCException` built from the root cause. These pin down the paths where the session accessor is used.